Test setup keeps reaching into Robolectric shadows and Android system services directly. The location providers, the Wi-Fi connection and the NFC tag intents are each built inline. Tests should say what the phone does (location on, joins Wi-Fi, scans a tag) instead of how the framework fakes it, so they read as scenarios and stay short.

Right now `Sessions.phone()` enables Bluetooth and then fetches the `LocationManager` from `phone.app`. It marks both the GPS and network providers enabled through `shadowOf`. `WifiModeTest.phoneOnWifi()` builds a `ShadowWifiInfo`, sets its address and pushes it into the `WifiManager` shadow. `NfcQuickStartTest` hand-assembles an `ACTION_NDEF_DISCOVERED` intent with a text record carrying the box address. All of this is Robolectric plumbing sitting in the test bodies.

I'd rather the `Phone` test double own these behaviours, with actions like `turnLocationOn()`, `joinWifi(address)` and `scanTag(text)`. The same faking would then live in one place, and tests could read as user actions. Moving the shadow calls into `Phone` means the tests lose their imports of `Context`, `LocationManager`, the Wi-Fi and NFC classes, and `shadowOf` wherever it is no longer used. `turnLocationOn` has to enable both GPS and network providers, as today. `scanTag` must keep the "en" text record and the `text/plain` type so NFC quick start still routes to `BLEControlActivity`. The existing tests should pass unchanged in what they assert.